The contact details screen has several bugs. When I type a few letters into a contact info type field and pick a suggestion, the row often takes the settings of a different type, such as phone behaviour for an email. The email keyboard does not appear as expected, and website fields cannot be typed into normally. In add mode, edits I make to rows after adding them are not saved. Typing a type that is not in the list can break saving. When authentication has expired, the app should tell me cleanly and close the screen instead of misbehaving.

Both item-click handlers for the contact info type field use the clicked `position` as a direct index. The one on existing rows indexes the society `ContactInfos` array, and the one in the add flow indexes `infoTypes`. That only works when the dropdown lists every type in its original order. The field suggests as you type, so the adapter probably filters its items, and `position` then points into the shorter filtered list. Picking the second suggestion after typing "we" picks the second type overall, not the one tapped. That explains the wrong behaviour users see.

I don't want to rely on `position` at all. I'll take the tapped item's text with `infoTypeAdapter.getItem(position)` and find its index in `infoTypeNames` with `Arrays.asList(...).indexOf(...)`. This still depends on `infoTypeNames` being in the same order as `ContactInfos` and `infoTypes`, and the comment should say so. It is the same assumption the save path already makes when it uses `helper.indexOfItem`. If a name somehow isn't found, `indexOf` returns -1 and `get` throws. That would land in the existing try block rather than quietly choosing the wrong type. Since the names come from the same list as the adapter, this should not happen.

The input types are wrong too. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` has no class bits, so the framework does not get a proper text class and the email keyboard may not show. Websites are set to `TYPE_NULL`, which is effectively no soft keyboard input. I'll combine `TYPE_CLASS_TEXT` with the email variation and with `TYPE_TEXT_VARIATION_URI`. The order of the checks stays as it is, so when several flags are "true" the later phone setting still wins. I need to fix this in both handlers.

When saving, only `intSettingL == 2` (edit) rebuilds `contactDetails` from the visible rows. Add mode sends whatever the dialog appended, so changes made in place to a row afterward are lost. Since rows can be edited in both modes, I'll rebuild from the rows for mode 1 as well. I should check that nothing else in add mode depends on the appended entries being sent as they are. Rebuilding also brings up another problem. `helper.indexOfItem` returns a negative value when the text typed in the type field isn't an item in the list, and `infoTypes.get(selectedTypeIndex)` would then fail. I'll stop the save, show a message with `helper.showMessageDialog` that focuses `contactInfoTypeJ`, and return before anything is sent.

In the response handler, an "Authentication Failed" status shows a message dialog and then finishes the activity right away. The dialog is attached to a window that is being destroyed, so the user barely sees it or it leaks. The progress `dialog` is also never dismissed on that branch, while the else branch does dismiss it. I'll dismiss `dialog`, show the same text as a long `Toast`, which lasts beyond the activity, and then call `finish()`. That needs the `Toast` import, along with `Arrays`.

For tests, I'll filter the type field so the tapped suggestion is not at its original index. Then I'll check that the chosen type's input type and code handling follow the tapped name, in both the existing-row handler and the add flow. I'll check that email rows get the text class with the email variation and website rows get the URI variation. In add mode, editing a row after adding it should show the edited value in the sent payload. A free-typed, unknown type should show the message and send nothing. A mocked "Authentication Failed" response should dismiss the progress dialog, show the toast and close the activity.